Opening a paper preview can crash when one of the paper images fails to download, for example because of a bad URL or a network error. One broken image should not take down the whole preview. The remaining papers should still be set up and shown.

In applyPaperDetail, each comma-separated entry of oldPaperPath and paperPath goes through Glide's downloadOnly().load(...).submit().get(), and the returned file's path is read. get() blocks, which is why this runs on IO. It also throws when a download fails. That exception leaves the forEach, so a single bad URL aborts the setup of every paper and probably crashes or kills the coroutine. I plan to wrap each download call in runCatching and fall back to an empty string. Each entry then still produces a paper, the position-based pairing between oldPaperPath and paperPath is kept, and papers[index] stays aligned.

A scope-level exception handler would also stop the crash, but it would still lose every paper after the failing one, so I prefer handling it per download. I still need to check how the rest of the code treats an empty path. Presumably it shows a blank or placeholder instead of failing on file access. A test should feed one unreachable URL among valid ones and check that the papers count and the desc values are intact, with "" only at the failing position.